The quick mode result dialog still relies on its own result view model, its own ranking pager adapter and an older way of opening the event article web view. The rest of the app now uses the shared play-result view model, the shared ranking pager and the web view dialog's direct creator. This dialog should move to those so it keeps building and behaves like the other result screens. The ranking pager must still loop endlessly, and the event article must still open full screen. Missing views in the layout should fail clearly when the dialog binds.

Today QuickModeResultDialog gets a QuickModeResultViewModel from ViewModelProvider with the injected viewModelFactory. It keeps it in quickModePlayResultDialogViewModel and observes LiveData such as progressVisibility. Its ranking pages come from a ResultPagerAdapter, and the endless-swipe callback asks that adapter for getAnchorIndex(). The event article button opens WebViewDialog through WebViewDialog.factory.newInstance(link) and shows it via dialogsManager under the tag "WebViewFullscreenDialog".

The need is alignment. The result screens are being brought onto one set of shared pieces: PlayResultViewModel for state and RankingPagerAdapter for the ranking pages. The web view dialog is also created directly with WebViewDialog.newInstance. This dialog is the one still pointing at the quick-mode-specific classes and the factory indirection. I am swapping the types, not rewriting the screen. The field name quickModePlayResultDialogViewModel stays, and so do the LiveData observers. I am assuming PlayResultViewModel exposes the same progressVisibility and the other members this dialog reads, and that the factory can build it. Both assumptions need a check before I rely on them. I could keep a thin quick-mode subclass of the shared view model, but that would keep the split the consolidation is meant to remove.

The pager's edge handling has to survive the adapter swap exactly. RankingPagerAdapter exposes its anchor as an initialPosition property rather than a getter, so the callback reads that instead. The logic does not change. Landing on page 0 jumps to the anchor, landing on itemCount - 1 jumps to the anchor minus one, and any other position returns early. Both jumps use setCurrentItem(..., false), so the user never sees the reset and can keep swiping either way. For this to work, initialPosition must mean what getAnchorIndex() meant: a page well inside the range, so neither jump target is itself an edge. I need to confirm that in the adapter.

In bindViews I am adding explicit non-null assertions to every findViewById. That covers the locals typed as TextView, AppCompatCheckBox, ImageButton, Button and ImageView, and the lateinit fields: viewPager2, progressIndicatorViewRanking, the medals and btnEventResultArticle. findViewById is probably seen as nullable where the dialog is compiled. With the assertion, a layout that lacks one of these ids fails right in bindViews, at the exact lookup. Otherwise the failure shows up later and less clearly, or the assignments do not compile against the declared non-null types. The layout is expected to contain every id, so normal runs are unaffected.

Other code has to agree. Any caller or test that still names QuickModeResultViewModel or ResultPagerAdapter for this screen needs the same move. WebViewDialog must really offer newInstance(link) directly. If the old quick-mode classes end up unused, removing them is a follow-up I should look at. The small Java dialogs that open-and-close on a single button are being added alongside this work. They are separate from this dialog's logic.

A test should pin down four things. First, the dialog gets a PlayResultViewModel from the factory, and its progress visibility drives progressIndicatorViewRanking. Second, selecting page 0 moves the pager to initialPosition, and selecting the last page moves it to initialPosition - 1, both without animation, while a middle page is left alone. Third, tapping the event article button with a non-null qgameResultThumbLink2 shows a web view dialog for that link under "WebViewFullscreenDialog", and does nothing when the link is null. Fourth, inflating the real layout and binding does not throw.